The game and its test call the AppBrain SDK through an unclear internal class, g_2, and its methods a() and b(). Those names are not the SDK's public surface, so the code is fragile against SDK updates and hard to read. Both should go through AppBrain's documented public API instead.

Right now GameActivity starts the SDK with g_2.a(this) during its screen setup. When the main screen is left and the activity is finishing, it calls g_2.a().b(this) to show an interstitial. GameActivityTest checks that g_2.a() is not null. None of these names say what they do, and they probably aren't a stable part of the SDK, so a library update could break them without warning. I'll switch to the public entry points: AppBrain.init(this) for setup, AppBrain.getAds().showInterstitial(this) on the back-press path, and AppBrain.getAds() in the test.

Behaviour should stay the same, provided these public calls map one-to-one onto the old ones. That is worth confirming against the SDK docs. The test should keep asserting that AppBrain.getAds() is non-null once the activity is running, which pins down that init ran. I still need to check whether other files reference g_2, and whether the dependency version exposes these public methods.